The create-account user-name step is wired differently from every other route the navigation graph lacks. The model.* routes all go through one shared path that resolves the view model, passes its app UI state to the host and sends its navigation commands to the navigator. The user-name step has its own hand-written destination that reads different properties of its view model. The user-name step should behave exactly like those routes: its app bar state and its navigation should follow the same view model streams. It should still show its real screen, while the model.* routes keep showing their names.

Today RouteScreen takes a name, the host callback and the AppNavigator. It resolves a base.BaseViewModel with koinViewModel, passes viewModel.state to BindAppUiState and viewModel.events to ApplyNavCommands, then always renders ScreenName(name). That fits the model.* routes, whose content the code does not give. It cannot serve the user-name step, which has a real screen, CreateAccountUserNameScreen. So that step got its own CreateAccountUserNameDestination next to the login code. That function binds viewModel.appUiState and hands viewModel.apiClient to ApplyNavCommands. Those are not the state and events every other route uses. An apiClient is probably not a stream of navigation commands, so the step's navigation likely does not reach the navigator the way the others' does.

Rather than fix the properties inside the separate destination and keep two copies of the same wiring, I'll make RouteScreen generic over what it shows. It will take a composable content lambda that receives the resolved view model and call it after the state and navigation bindings. The model.* routes pass a lambda that renders ScreenName with their name. The user-name route passes one that calls CreateAccountUserNameScreen with the view model. The user-name step then goes through the same BindAppUiState and ApplyNavCommands calls on state and events as the rest. I'm keeping the lambda typed as taking T, not a bare composable, because the user-name screen needs the concrete view model. The reified T already gives that. NavigationRoute stays as a bare ScreenName since it has no view model.

This only works if CreateAccountUserNameViewModel is a base.BaseViewModel, which I still need to confirm. I also need to confirm that its state and events carry what appUiState and apiClient were meant to. If the step's app bar data lives only in appUiState, moving to state would drop it. Once the old destination goes, the login file no longer needs its AppNavigator and koinViewModel imports. I should check that BindAppUiState and ApplyNavCommands are still imported or used there for anything else. The app file needs an import of account.CreateAccountUserNameViewModel. The RouteScreen doc comment should now describe the content parameter and say that the user-name step also goes through it.

A test should navigate to CreateAccountUserName and check three things: the user-name screen renders with its fields, the host callback receives the view model's state, and a navigation event from the view model moves the navigator. It should also confirm that each model.* route still shows its name (Feed, List, Picker, School, Edit, Invite), so the change to RouteScreen's signature does not alter what they render.